The shared resources singleton is reached through an accessor called `a()`, which tells a reader nothing at every call site. Callers such as the rename-group dialog should use a self-describing name, `getInstance()`, matching how `AppController` is already accessed, so the code is easier to read.

In EditNameCommand.run, when a group is selected, the code builds the dialog's button labels from `Resources.a().u` and `Resources.a().s`. It builds the prompt from `Resources.a().bc`, the selected group's `e()`, and `Resources.a().bd`, then shows it as dialog type 4. Otherwise it calls `owner.askRename()`. The behaviour is fine, but the accessor name `a()` is opaque. `AppController.getInstance()` already uses the conventional singleton name, so I'm renaming the Resources accessor to `getInstance()` to match.

This is a pure rename. The fields read, the dialog type, the actions and the message assembly all stay the same. Since the accessor changes name, every caller must switch too: the delete, block, add-friend, password, account, and switch-account commands, plus MainMenuScreen's menu items, probably among others. The compiler catches any call site I miss. Keeping `a()` as an alias would hide leftovers, so I'm dropping it. The field names like `u` and `bd` stay untouched for now. There's no behaviour to test beyond a clean build and the dialogs showing the same text.